ConstraintsMeasurer still targets the old measurement interface. It implements IntrinsicMeasurable, and its measure(long) returns a MeasureResult. Callers such as the intrinsic defaults in IntrinsicMeasurePolicy now pass it where a MeasurableItem is expected and expect a Placeable back from measure, so it has to fit the current contract to compile and be usable.

Right now ConstraintsMeasurer declares IntrinsicMeasurable. Its measure(long constraints) builds a MeasureResult from the source's intrinsic size along the chosen dimension, and the unconstrained side falls back to 32767. The intrinsic defaults in IntrinsicMeasurePolicy construct it from a MeasurableItem and hand it to measure(MeasuringScope, MeasurableItem, long) as the measurable. ZIndexModifier likewise calls layout.measure(...) on a MeasurableItem and reads width and height from the Placeable it gets back. So this class has to be a MeasurableItem, and its measure has to return Placeable.

I keep the body exactly as it is: the same kind, intrinsicMode and dimension dispatch, the same Width-or-else-height branching, the same 32767 fallback. Only the implemented interface and the return type change. I still need to check that the object the body builds is in fact a Placeable, and that the remaining MeasurableItem methods, such as maxIntrinsicHeight, exist here under the names that interface expects. A test should run each intrinsic default through a policy and check that the returned width or height matches what the source reports.